Many activities, including the sales-report screen, still wrap every findViewById call in an explicit cast such as (Toolbar) or (TabLayout). These casts are redundant and clutter the code, and lint flags them. The view lookups should be written without them across the app, with no change in behaviour.

In onCreate here, the toolbar, the pager and the tab layout are each looked up with findViewById and then cast by hand to Toolbar, ViewPager and TabLayout. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. The same pattern probably appears across the other activities too, for example TopPerformersActivity, MyAccountActivity and ExitFeedbackActivity, so I'll clean them all in one pass rather than file by file.

The fix is to drop the cast and let inference pick the type from the variable or field declaration. Nothing else in the body changes. The adapter setup, setupWithViewPager and the action bar calls stay as they are. This needs a compile and target SDK new enough for the generic signature, which is probably already in place. Behaviour is identical, so there is nothing new for a test to pin down. A normal build and a quick launch of the screen are enough to confirm the views still resolve.